On the Draft Contract tab, when the list reloads (after a refresh or a returning booking) while a search is typed, the new records are shown unfiltered until the user edits the search again. A reload should show only the records that match the search already in the field.

In DraftContractFragment, both the JSONObject and JSONArray branches of the load callback clear and refill customerList. They then call adapter.notifyDataSetChanged(), hide loadingBar and call setupSearch(). The watcher only reacts to text changes, so a search typed before or during the load is not applied to the fresh list. The test reloads through onActivityResult with "gunawan" typed and expects "Rina Gunawan" at position 1, so the filtered result has to be in place right after the load.

The simplest fix is to set searchInput's text back to its own value after setupSearch() in both branches. That fires the watcher and reruns the existing filter over the loaded list, and I don't have to copy the filtering logic into the callback. Putting the text back also leaves an empty search harmless, probably showing the full list. CustomerListFragment gets the same treatment.